The back-press handling and fragment navigation in DmFlowStartActivity call FragmentManager and FragmentTransaction through short, unclear method names (d0, g0, o0, X0, m, r, s, h, j). They probably do not match the public androidx API. The screen-opening code also calls an unclear replaceFragment3 helper on LWMasterDialogFragment. The activity should use the standard, readable fragment API and the regular fragment-replacement helper, with navigation behaving exactly as intended. Back should be swallowed while state is saved, a non-dialog top fragment should be popped when more than one entry is on the back stack, and new screens should replace the container, optionally added to the back stack.

Today the back handler asks the fragment manager a question through d0() and returns true when it holds. How it is used, and the intended behaviour above, tell me this is the "state already saved" check, so it maps to isStateSaved. The handler then looks up the fragment in ViewIds.fragmentContainer through g0, which is findFragmentById. When the back-stack count from o0 is greater than 1 and the fragment did not handle back itself, it calls X0, opens a transaction with m, removes the fragment with r, and finishes with j. That sequence reads as popBackStack, beginTransaction, remove and commit. The replace helper follows the same pattern: s with h and j means replace, addToBackStack(simpleName) and commit, or just replace and commit when addToBackStack is false. I keep the meaning the same and only use the names a reader and the compiler can check.

I keep plain commit rather than switching to commitAllowingStateLoss. The early isStateSaved return already stops the back path from committing after state is saved. The replace helper has no such guard, which is how it works today as well. The comment above the early return still refers to d0(), so it probably wants a look so it reads sensibly next to isStateSaved. For the chat screen, I move the call from replaceFragment3 to LWMasterDialogFragment.replaceFragment. I need to confirm that an overload taking the activity, a container id and a fragment exists and does the same replace-into-container work, since that lives outside this file.

The remove call still force-unwraps currentFragment. I am not changing that logic here.

A test should pin down four behaviours. Back returns true without touching the stack when state is saved. With two or more entries and an unhandled non-dialog fragment, one entry is popped and true is returned. With a single entry, the handled flag is returned as is. Opening a screen with addToBackStack adds an entry named after the fragment's simple class name, and opening without it adds none.